Opening a travel article that has a title but no body text does not work properly today; it probably crashes because the show screen assumes there is always text to break into paragraphs. Such an article should open normally, show its title, and simply have an empty body list. Articles like this can exist, and they should not take the app down.

TravelShowActivity takes the TravelEntity passed in the "data" extra, puts its title in tv_title, and fills the paragraph RecyclerView (ry) from the body text. The existing article test only covers entries that have real content, where the paragraph rows render and tv_item_msg visibility is checked. My guess is that the body is split or read without a null check. A TravelEntity with only a title set would then fail in onCreate before the title is ever shown. I still need to look at exactly where it breaks.

The fix is to build the paragraph list only when there is body text, and otherwise leave the list with no adapter. I prefer this over an adapter with an empty list because there is nothing to bind, and it gives the test something clear to check. I should probably treat an empty string the same way as null. The test in HomeTest builds the activity with an entity whose title is "无正文" and nothing else. It asserts that setup finishes, that tv_title shows that title, and that ry's adapter is null. That pins down both that the screen does not crash and what it shows.